The draggable chain rows in the main screen's profile list still read their state as if it were the export screen's state, using that screen's field names. Each row should take its profiles, its highlighted chain and its "connected" marker from the main screen's own state, and be drawn with the main screen's chain card. That way reorder rows agree with the rest of the home screen about which chain is selected and which is connected.

Right now `ProfileReorderItem` casts `uiState.getValue()` to `ExportUiState` and reads `profiles`, `selectedChain` and `activeChainId`. It then renders the row through `HomeComponents.ChainItem`. The rest of the home screen reads `MainUiState`: `HomeScreenContent` and `ToggleSuspendLambda` now use `connectedChainId`. `ExportUiState` is only an alternate name for `MainUiState` with a `copy$default` helper. So this row should read the same type and the same fields: `profiles`, `activeChain` for selection, and `connectedChainId` for the active marker. Otherwise the reorder list can drift from what the status card and the toggle consider connected. I'm repointing the reads and keeping the logic as it is. `isSelected` still compares chain ids, not instances, and is false when no chain is selected. `isActive` is false whenever `connectedChainId` is null or differs from the chain's id. Elevation (8 while dragging, 0 at rest) and the drag alpha stay as they are.

The card call switches to `MainScreenKt.ChainCard` with the same argument order: chain, profiles, the two flags, the three callbacks, the modifier, the composer, and 0. I still need to check that its parameter list really matches, especially the callback types and the trailing changed-flags argument. A test should pin three cases. A row whose id equals `activeChain`'s id renders as selected. A row is active only when `connectedChainId` equals its id. A null `connectedChainId` leaves every row inactive.